The project-recordings screen's view model no longer fits the shared base classes and utilities it is built on. Those now expose their values as Kotlin properties rather than getter methods, and the screen's view model still uses the older calls. I want it aligned so the module compiles again. The screen should keep behaving exactly as before: loading, deleting and moving recordings, and reloading the list.

Today ProjectAllRecordingsViewModel extends SortingViewModel and runs every background job on the dispatcher it gets from getIo(). That covers getProject, getProjectDatas, delete and updateProjectId. The base class now offers that dispatcher as an io property, so each of those calls should use io. The same shift to properties already shows up in the fragment, which overrides layoutId, assigns viewModel.projectId directly, and reads refractiveIndexDefinedUnit and zalraNexFactor as properties on SharedPreferencesUtil. The view model needs to follow suit. This is a rename of how the dispatcher is reached, not a change in where the work runs.

The other point is the declared type of allRecordings. It is exposed as LiveData<List<ProjectDataWithProject>?>, but the backing _allRecordings is a RefreshableLiveData built from getProjectDatas(). That emits the Room LiveData of non-null lists. RefreshableLiveData<T> is a MediatorLiveData<T>, and LiveData is invariant in T, so the nullable declaration probably no longer lines up with it. I'd rather make the public type the non-null list than widen the source to nullable. Observers then no longer need a null branch, though it's worth checking whether the fragment still null-checks. A test should confirm that allRecordings emits the project's active recordings. It should also confirm that calling reloadData() makes it follow a fresh source rather than the old one, and that delete still posts loading before it finishes.